The certificate-download callbacks in CenterDataSource and LoginDataSource name their HostCertDownBean parameter `s`, a single letter that reads like a String and says nothing about what arrives. Anyone reading the cert-caching logic has to look up the type to follow it. The parameter should have a descriptive name, with no change in behaviour.

In CenterDataSource, the onNext handler receives a HostCertDownBean called `s`. It checks getFilePath(): when the path is non-empty it wraps it in a File, caches it with HttpConfig.insertCertCache for uri.getHost(), and re-runs the getDataCenter request. Otherwise, if getFileBytes() is non-empty, it writes the bytes through CertificateUtils.writeCertFile using certFileName(getFileName()), caches the file, and retries. The name `s` hides all of this, and it is also easy to mistake for a String.

I'll rename the parameter to hostCertDownBean and update each use inside the method. This is a pure rename, so conditions, calls and arguments stay exactly as they are. I'm not extracting a shared helper even though the same block repeats. LoginDataSource has the same handler twice, once for the main bucket and once for the secondary bucket, and I'll rename there as well so all three read alike. A compile is enough to check it; no new test is needed.